The station API classes still import `Result` from the old mtop datamodel package and publish their outcome events through the event bus's `e(...)` method. Both have moved: `Result` now lives in the common business model package, and the bus exposes `post`. `QueryStationOrderCountAPI` and its sibling API classes need to compile against the current classes and keep delivering the same success and failure events to listeners.

`QueryStationOrderCountAPI` handles the order-count response this way. It treats the call as successful only when the data is non-null, `getSuccess()` is true and the model is non-null, and then it emits a `QueryStationOrderCountEvent` that carries the model. Every other case emits the event with `false` and a null model. Its `MtopErrorEvent` handler ignores errors whose request type is not its own. For matching errors it emits a failure event with the `systemError` flag copied from the original error. All three emissions go through `mEventBus.e(...)`, and the response type is `Result` from `mtop.business.datamodel`. `Result` is now imported from `common_business.model` and the bus calls are `post`, so I am probably working against the shared model and the bus's readable method name. This class needs to follow both.

I am keeping this to a mechanical swap: the import path changes, and `e` becomes `post` at each call site. Success conditions, null handling and the system-error propagation stay exactly as they are, because listeners depend on them. I am not adding a wrapper or alias for the old `e` name. Every other API class (complain info and detail, order by mail number, resend message, phone search) makes the same two edits, and a shim would only postpone that work. I still need to check that the relocated `Result` keeps `getSuccess()` and `getModel()` with the same generics. Tests should cover three things: a successful response with a model posts a success event, a null or unsuccessful response posts a failure with a null model, and a matching `MtopErrorEvent` posts a failure that carries its `systemError` flag, while a non-matching request type posts nothing.